The player screen hardcodes the device identifier "43" wherever it reports to analytics: in the Conviva client constructor, in the device-type decision, in the internal analytics context tags and in the custom tags sent with playback events. As a result, every build reports itself as an Android TV device, even when it is a Fire TV or another target. The player should report whatever device identifier the build is configured with, from the same source the rest of the app uses, so that analytics dashboards can tell platforms apart correctly.

Right now the player activity passes the literal "43" as the device argument to the ConvivaAnalytics constructor. It puts the same literal into ContextKeys.DEVICE_ID in the internal analytics tags and into the "deviceId" custom tag. The device-type check is worse. It compares "43" with "43", and then "43" with "40", so the ternary always returns "AndroidTV", and the "FireTV" and "EvbeRen Scope" branches can never run. The logic was written to handle several platforms, but because it compares a constant against itself it decides nothing.

The fix is to read the identifier from a single configured value instead of scattering copies of a literal. DeviceConfiguration already supplies the box id through getBoxId, so a static DEVICE_ID there is the natural place for it, and every call site here should use it. I am choosing a static string over a runtime lookup such as reading a preference, because the id is fixed per build flavor, and a plain field keeps the equalsIgnoreCase comparisons simple. Whatever defines DEVICE_ID still needs a look, to confirm it is a non-null String set per flavor. If it were null, the equalsIgnoreCase calls would throw and the tags would carry null.

The comparisons themselves stay the same: "43" maps to AndroidTV, "40" maps to FireTV, and anything else maps to the Scope label. Once the value varies, those branches finally become reachable. I also want the constructor's device-type argument to follow, since it still passes "AndroidTV" directly. That is a separate inconsistency, and it is probably worth a follow-up rather than widening this change. Any other place in the app that hardcodes "43" should get the same treatment, but that is outside this activity.

A test should set up builds or configurations with DEVICE_ID set to "43", "40" and some other value. It should then assert that deviceType resolves to "AndroidTV", "FireTV" and "EvbeRen Scope" respectively. It should also check that both the ContextKeys.DEVICE_ID tag and the "deviceId" custom tag carry the configured value rather than "43".